The picture test in WeiboCoreTest is wrong now that the status view shows a logo placeholder in the pic ImageView while the real picture loads. The test waits only for any drawable to appear, so it may check the placeholder's width instead of the uploaded picture's. It should reliably wait for the actual picture.

The test sends a status with a picture, opens it, and waits until `pic.getDrawable()` is non-null. Then it asserts that the drawable's bitmap width equals the width of the file decoded with `BitmapFactory`. The pic view now probably gets a logo drawable right away as a placeholder, so the non-null condition is met at once. The assertion then runs against the logo, and the result depends on timing.

I don't want to tie the test to the placeholder, for example by waiting until the drawable stops being the logo resource. Instead I compute the expected width from the file first. Then I wait until the displayed `BitmapDrawable`'s bitmap has that width, and drop the separate assert. This relies on the placeholder also being a `BitmapDrawable`, which still needs a check, or the cast fails inside the wait. It also relies on the logo's width differing from the test picture's. I'll add a short comment explaining why the wait condition changed.